The injection factories in the SDK each take their dependencies through one of several local provider interfaces, all named Provider2 but from different packages. AdDataManagerProvider and its siblings should accept the standard javax.inject Provider, so that one provider type works everywhere.

AdDataManagerProvider keeps two dependency suppliers, one for the context and one for the name. Its constructor and its static create take them as inject.Provider2. The same class name appears under other packages too, such as provider.Provider2 and collection.ui.Provider2, so the factories do not agree on a provider type. Wiring them together then depends on whichever Provider2 each one happens to import. The fix is to use javax.inject.Provider for these parameters and fields throughout. I am choosing that over picking one of the local Provider2 interfaces because it is the standard type that other injection code expects.

In this class only the import and the parameter and field types change. The class still implements InstanceFactory, and it still builds a new AdDataManager on every get() without caching. The get() body is not part of this change, but it still needs a look. If it calls a method on the providers that javax.inject.Provider does not have, it will not compile. VirtuosoClientProvider, PreferencesProvider and the SharedPreferences factories need the same swap. Every caller of create then has to pass javax.inject.Provider instances. A test should check that create passes both providers through, and that each get() returns a fresh instance.